When no facility is chosen, the server answers the Workers screen's records fetch with a successful response that has no details. The screen then crashes. It should instead close cleanly, the same way it does for a failed request, so the kiosk stays usable.

Today `loadWorkerRecords` in `VMTUserManagementActivity` treats any `response.isSuccessful()` as usable data. It reads `response.body().getDetails().getResult()` straight away. A refusal, such as the case where no facility has been picked, still comes back as a successful HTTP response but with null details. That dereference then throws. The method's contract is that a non-success response or a failure closes the screen with the dialog dismissed. So the simplest fix is to fold "details is null" into the same condition and let the existing else path close the screen. I check the details themselves rather than an HTTP code in the body, because a missing payload is exactly what breaks this screen. I'll update the doc comment to name refusals.

The sync path in `VMTSubModuleActivity` has the same flaw and changes alongside. There, only "200" counts as data, and a code other than "200" or "201" shows "Failed try again". A test should open Workers with no facility saved and assert the activity is finishing once things settle.